The sticker group picker and the sticker decorate group picker still use the old download manager and image loader, and they still point at the general download directory for cached group icons. Both should move to the current download and image-loading classes. Their cached group icons should live in a sticker-specific cache location, so sticker icon files are kept apart from other downloads and both pickers keep finding the same files.

In StickerGroupAdapter's bind, position 0 clears the icon and shows the gallery vector, and position 1 loads the bundled sticker_default_group drawable. Every other position builds a cache path from DownloadPaths.DOWNLOAD_DIR plus the hashCode of the group background URL. If that file exists, the adapter loads it. If not, it shows the URL from the network and starts DownloadManager.download to that path. StickerDecorateGroupAdapter builds the path the same way, and the comment in StickerGroupAdapter says the two must match so both find the same files. So I can't change the directory in one adapter only; both have to switch to DownloadPaths.stickerCacheDir together. Otherwise one adapter writes files the other never reads.

The image and download helpers are moving as well. I'll switch the imports to download.DownloadManager and app.editor.config.ImageLoader. In the new ImageLoader, loadResource becomes displayResource and loadFile becomes load, while clear and loadUrl stay the same. The hash-based file name stays, negative values like "-123" included. The path is a plain string concatenation, so stickerCacheDir probably has to end with a separator; that still needs a look. Icons cached under DOWNLOAD_DIR won't be found any more and will be downloaded again once, which is acceptable. A test should check that both adapters produce the same path for a given URL, and that an existing file is loaded rather than downloaded again.